The carousel presenters and their factories don't compile against the current libraries. Their constructor and factory signatures use an unclear nested type, RecyclerView.u_2, for the recycled view pool, and they import LoadParams from a package that no longer provides it. They need to build again and share one view pool properly.

OfferListPresenter's constructor takes a RecyclerView.u_2 pool and passes it on to BaseListPresenter. It also imports LoadParams from request. The name u_2 is unclear, and the type it stands for is almost certainly RecyclerView.RecycledViewPool, which is the pool each carousel shares. LoadParams now lives in the params package.

I'm keeping the fix to a simple rename: the real type in the signature and the corrected import, with no behaviour change. The same fix has to land in LeafletListPresenter and BrandListPresenter, in every BinderFactory.createBinder implementation such as OfferPresenterFactory, and in related signatures like BadgeListItem, or the overrides won't line up. BaseListPresenter, CarouselBinder and BinderFactory probably need the same change too, and I still need to check them. A compile-level check, or a test that builds an OfferListPresenter with a real RecycledViewPool through OfferPresenterFactory, should confirm the pool is passed to the superclass unchanged.